The gallery pager crashes when it builds a page for an article that has no pictures. It calls get(0) on an empty picture list while deciding whether to show a GIF. An article without pictures should still get a page built for it, not bring the screen down.

When MyGalleryPagerAdapter builds an item view, it first handles the advertisement case. Its next branch asks whether bean.getPicList().get(0).getUrl() ends with ".gif". If the list is empty, get(0) throws before any view comes back. The cause is only that the GIF check assumes at least one picture exists. The cheapest fix is to put ValueUtils.listNotEmpty(bean.getPicList()) in front of it inside the same condition. When the list is empty, the code then falls through to whatever later branch handles ordinary pages instead of throwing. I'd rather guard the condition than return early or add a special placeholder, because the existing fall-through path probably already yields a usable layout. I still need to look at whether that later branch reads the picture list itself. If it does, it needs the same guard.

A test should build the adapter around a single ArticleItem with an empty picture list and assert that createItemView returns a non-null view. That pins down the exact crash. It fits alongside the test for the big-image screen, which is being fixed at the same time for its start page's buttons.